The test suite pulls the intent a tab would launch out of Robolectric's TabHost shadow in more than one place. ProfileTest has its own private helper for this, and FeedTest's tab helper repeats the same shadow-extraction lines inline. Each copy imports ShadowTabHost and Shadow and casts the spec's shadow the same way. That duplication is easy to let drift, and any new tab-based test would copy it once more. The aim is a single shared way for tests to get a tab's content intent. Test behaviour and assertions stay exactly as they are.

Today ProfileTest has a private static tabIntent(ProfileActivity, String). It looks up the spec by tag through shadowOf(profile.getTabHost()), extracts the ShadowTabSpec, and returns getContentAsIntent(). FeedTest.tab does the same lookup and cast inline before building the EntriesList. Both copies exist because Robolectric's tabs never start their content activities, so the tests have to fetch the intent themselves and start the activity by hand. Since ProfileTest and FeedTest both extend AppTest, the natural place for one helper is next to start() in AppTest.

I'll make the shared helper take a TabHost rather than a ProfileActivity. FeedTest.tab already receives a TabHost and a separate home Activity, so a TabHost parameter serves both callers, and the helper doesn't depend on any particular TabActivity subclass. In ProfileTest the call sites become tabIntent(profile.getTabHost(), ...). That is slightly more verbose, but it is the same shape FeedTest uses. I'll delete ProfileTest's private helper, because keeping it would overload the inherited one with a second copy of the same lookup. ProfileTest then no longer needs the TabHost, Shadow and ShadowTabHost imports, and FeedTest drops Shadow and ShadowTabHost. AppTest gains those three imports. Whether FeedTest still needs TabHost for its own signature, and Intent for other uses, is worth a quick check so no import is left dangling or removed too eagerly.

This is a pure refactor, so the existing tests are the check. theProfileTabs should still see three entry groups, USERNAME "alice" on the entries intent, the stats and mileage URLs ending in the expected .mobile paths, and two friends. The FeedTest cases that go through tab() should keep passing. If a tag is missing, getSpecByTag probably returns null and the cast path fails the same way it does now, so error behaviour doesn't change.